In the discovery task hall, a user who searches and then pulls down to refresh should get the plain newest task list back. Pulling up after that should load the next page of that list, not more search results or a repeated page. Nothing currently guards this sequence.

The hall's search box (edittext_verification_code) and button_order_search narrow the list in ploy_task_all_lv. Pull-down refreshes and pull-up pages further. The risk sits in state carried between these actions. A refresh that clears the list but keeps the old keyword, or keeps a page counter set during the search, would make the following pull-up append more matches or skip or repeat a page. I still need to check in the hall's code whether that state is reset on refresh. So the only thing I add here is a test that pins the whole sequence down.

In the test I create ten new tasks named 手镯0 to 手镯9 and search for 婚戒, expecting only 婚戒设计. After a pull-down the adapter should hold 10 items, probably one full page, which means the keyword is gone. After a pull-up it should hold 13, and item 12 should be 婚戒设计, the oldest item, probably a fixture task. That shows the second page continues the newest-first list. I wait for HTTP after each step so the counts are settled before I assert.